Using the gacha is supposed to give one random set and never the same result twice in a row. Today a roll can hand out a set and then run the whole procedure again, giving extra sets, and possibly recursing without end because its repeat check compares GachaGet against a GachaGetPast value it has just overwritten. Each use should give exactly one set, and it should differ from the previous roll.

At present the procedure rolls randomGacha and stores it in GachaGet. The branches read GachaGet back from the capability and give the matching set. Only then is GachaGetPast written. After that, the procedure calls itself again if GachaGet equals GachaGetPast. The value written to GachaGetPast is probably the current GachaGet. If so, the check is true almost every time, so every roll runs again, gives another set and never stops. Even if it does end, the player has already received the repeated set before the re-roll happens.

The comparison has to happen before anything is given, and against the previous value. Right after the roll, GachaGetPast still holds the last result. If randomGacha equals it, I call execute again and return at once, so this call hands out nothing. The inner call overwrites GachaGet, and the branches then read that newer value, which matters because they read from the capability and not from the local randomGacha. The first roll compares against the default GachaGetPast of 0, which probably lies outside the roll range. The roll range also needs a look: if it can only produce one value, the recursion would never end. A test should check that two rolls in a row never match and that each use gives exactly one set.